After a successful transaction PIN reset on the forgot-password screen, the loading/no-internet overlay stays on screen. It is only hidden when something goes wrong. The user sees the success message but is left behind an overlay that never clears. The overlay should go away once the server replies, whether the reset succeeds or fails.

`ResetTransactionPassword` sets `NoInternetlayout` to visible as soon as the request starts. Its comment says the overlay is hidden again in both error paths, which are probably the parse-failure catch and the Volley error listener. The success branch parses the reply, reads "status" and then overwrites it with "msg", and shows that text as a toast. It never touches the overlay, so after a good reply it stays up over the form.

I'll hide the overlay in the success branch right after both fields are read and before the toast. If either `getString` throws, control leaves before that point and falls to whatever the catch does, which the comment says already hides it. I'll also update the method comment so it says the overlay is hidden when a reply or an error arrives. The PIN test should check, after the "Transaction PIN reset" toast, that `NoInternetlayout` is no longer `VISIBLE`. Checking "not visible" rather than one exact state keeps the test from depending on whether the view ends up `INVISIBLE` or `GONE`.